The KDDI sign-in tasks branch on bare integer result codes (0, 1, 2), and their meanings live only in comments. Callers should compare against named result values defined alongside the cloud album service, so the meanings are clear and cannot drift between tasks.

KddiActionTask.onPostExecute compares the Integer result against literal 0, 1 and 2. A comment says 0 means success, 1 a server error, and 2 a different user id. KddiSubmitTask does the same with 0 and 2. The numbers are probably produced by CloudAlbumService, so the meaning is split between the producer and comments in each consumer. If the codes ever change, nothing links them. I'll compare against CloudAlbumService.SIGNED_IN, SERVER_ERROR and OTHER_USER. I'll trim the comments to the note that other codes are ignored, since the names now say the rest.

The constants have to exist in CloudAlbumService with the same values the service returns. That file, and wherever it builds these results, still needs a look so the literals there use the names too. One edge case: result is a boxed Integer compared to an int constant, so it unboxes, and a null result would throw here. That risk is there already and the rename leaves it as it is. A test should pin down that each named code maps to onSuccess, showError with kddi_server_error, or onDifferentUserId, and that any other code triggers none of them.